In FileDownloader, the stored HTTP response is called `listener` and the constructor takes it as `listener_`. It is not a listener. It is the response the file gets written into. The name misleads anyone reading the download path. It should say what the object is, with no change in behavior.

FileDownloader keeps a ClassicHttpResponse in a final field named `listener`. The constructor takes it as `listener_` and copies it across. The field is then passed to WebApiUtils.writeDownloadResponse together with the FileInputStream and the file name. Nothing about the object behaves like a listener. It is the response the download gets written to, so the name suggests a callback that does not exist. I will rename the field and the constructor parameter to `response`. Because the parameter now has the same name as the field, I assign with `this.response = response`. I prefer that to keeping a trailing-underscore parameter, which is an unclear convention.

The field is private, so the rename stays inside this class. Callers pass the argument by position, so they need no change. The path logic, the root-path check and the error logging all stay the same. No new test is needed, because behavior does not change. An existing download test, if there is one, should still confirm that the response passed to the constructor is the one handed to writeDownloadResponse.